The lockscreen visibility table for notification channels holds bare 1s and 0s. Readers have to check a comment to learn what each number means. The table should state public or private visibility directly, so it can't be misread or mistyped. Channel behaviour must stay exactly the same.

Each entry in lockscreenVisibility is a raw int, one per channel in the order update_ongoing, update, general, background, blocking_ongoing, blocking, notify, orglist, tips. The comment above the table says 1 is Notification.VISIBILITY_PUBLIC and 0 is Notification.VISIBILITY_PRIVATE. Under that mapping, blocking, notify and orglist are private and the rest are public. I want to swap each literal for the named constant it stands for. That keeps the order and the values unchanged, so nothing the channels do changes. It also fits the same cleanup elsewhere: the notification helper's visibility and priority literals and the day/night uiMode masks are getting the same treatment.

I am leaving the array as an int[] indexed by position and not reworking it into a map or per-channel fields. The rest of this class probably indexes it by position, so a reshape would widen the change for no benefit. The comment mapping 1 and 0 to the names becomes redundant, but it is still accurate. I will check that Notification is imported in this file. A test should assert each index holds the expected PUBLIC or PRIVATE value, pinning the three private channels.